When sign-in by code hits the session limit, the list of sessions to end labels each one only by the server's "device" field. Sessions with no device name, such as some browser or TV sessions, show a blank or useless label, so the user can't tell which session to end. Each entry should get a readable label built from whatever the server sends about the device.

Right now, when the poll answer's status is "sessionLimit", SignInController maps each element of "sessions" into a SessionEntry. It reads "device" through the text helper, which turns a missing or null value into an empty string. The server probably also sends "platform" and "userAgent" for a session, and those are dropped. Because a missing name collapses to "" here, nothing later can tell "absent" from "present", and nothing can fall back to the other fields. So I want SessionEntry.device to carry all three raw values as a DeviceInfo, not a flattened string. I'll add a nullable textOrNull helper so missing keys stay null. Choosing the label belongs in DisplayLabels.deviceName, not in the parser. That way the parser keeps the raw data, and the fallback order (name, then mapped or raw platform, then shortened user agent, then the unknown-device label) lives in one place.

Whatever renders SessionEntry.device as text has to switch to deviceName, so its callers need a look. The id and lastSeenAt parsing stays as it is. A test should feed a sessionLimit answer where "device" is missing, blank, or a JSON null, with and without "platform" and "userAgent". It should check that those fields reach DeviceInfo as null or blank and not as an empty string, and that deviceName then picks the expected fallback.